The BlockTickerRenderer constructor registers its armor layer through a raw cast to RenderLayer. That cast throws away the layer's generic types and needs its own import. The renderer should add the HumanoidArmorLayer with its proper type, so the code compiles cleanly without unchecked casts and stays easier to maintain. Rendering behaviour must not change.

Right now the BlockTickerRenderer constructor builds a HumanoidArmorLayer parameterised on BlockTickerEntity, HumanoidModel<BlockTickerEntity> and HumanoidModel<BlockTickerEntity>. Before passing it to m_115326_, it casts that layer to the raw RenderLayer type. The renderer is a HumanoidMobRenderer<BlockTickerEntity, …>, so the typed layer should probably already match the parameter m_115326_ expects. The raw cast only hides that match and makes the compiler issue an unchecked warning. Dropping the cast passes the typed layer straight through, and the RenderLayer import then has no other use in the file and can go.

I'm leaving the inner `new HumanoidModel(...)` arguments raw for now; tightening them is a separate cleanup. The arguments and their order stay as they are: the ModelLayers.f_171164_ and f_171165_ meshes for the two armor slots, plus context.m_266367_(). Behaviour should be identical. Whether the typed call compiles against the renderer's generic signature still needs checking with a build. A test can only confirm that the entity still renders with its armor layer, since this is a compile-time cleanup.